When every project has been deleted and the projects list is opened again, the bottom bar still offers delete, sort and search even though there is nothing to act on. With an empty list, those three buttons should be hidden. When projects exist, they should still appear. Otherwise users face actions that make no sense on an empty list.

In ProjectListController, onProjectsLoaded stores the loaded list, or the search results when searching. It updates each ProjectView's save state, then passes the current item to onItemShown. Its comment says only the list screens show these projects. The bottom bar probably decides which buttons to show when an item is dispatched, not when onItemShown runs. If so, it never sees the freshly loaded, now-empty list and keeps the buttons from before. I want onProjectsLoaded to send the current item through dispatchItem instead, so that the bar is refreshed whenever projects load. I also want the comment to say the bottom bar shows them too. I still need to check that dispatchItem covers whatever onItemShown did for the list screens, so nothing regresses there.

The test belongs at the end of ProjectDeleteScreenTest's existing flow, which already deletes both saved projects. Right after the list first opens with projects, bottomButton(0) must be shown. After the last deletion, openProjects runs again, and bottomButtons 0 through 2 must all be hidden. That catches a bar that stays stale, as well as one that hides the buttons even when projects exist. It needs assertFalse, and the class comment should mention the empty-list behaviour.